The magic/trap activation flow still talks to the server's card and engine model the old way, so it no longer builds against the reworked model, and its type checks could read the wrong field. The code mixes up the card kind (monster, spell or trap) with the spell/trap subtype (equip, quick-play, field, the "sent to graveyard after use" group). It also uses old names for plus-value amounts, chain entries, queueing, event firing and graveyard moves. The flow should compile and behave exactly as before: same end-of-effect rules, blocking states and chain-end trigger, expressed in the current model.

In the current model, Card2 keeps two separate numbers. `cardType` is 1 for a monster, 2 for a spell and 3 for a trap. `magicType` uses engine numbering, with 5 for equip, 6 for quick-play, 9 for field, and 4/7/10/11 for cards that go to the graveyard after use. This file was written when `getCardType()` returned the subtype and `getSideState()` returned the kind. So `checkEndEffect` tests `getCardType()` against 4, 6, 7, 10 and 11, the equip/field guards test 5 and 9, and the trap guards for player states 119 and 138 and the end-plus check test `getSideState() == 3`. Under the new model every one of those checks reads the wrong field. If I only renamed methods mechanically, it would still compile but quietly swap the meanings.

I will go through the file and map each check to its meaning, not to its old name. Checks against subtype numbers become `getMagicType()`. Checks for monster/spell/trap become `getCardType()`. That includes `getSideState() == 1` before the direct attack calculation, `== 2` with location 4 in the flip check, and `!= 1` in the chain scan that sets `hasspell`. The two concepts never overlap inside one condition, so each site has one clear answer. The numeric constants stay the same, and so do `getLocation()`, `getActivateSide()` and the state numbers. A number shared by both fields, such as 3, is the trap that could cause a swap, so I want to read each comparison carefully.

The rest is plumbing. The battle classes have moved out of `com.net.battle`. `AttackResult` and `CardAction` now live in their data and action packages, and the chain type is `FadongChain` in `com.net.model`, whose list of `FadongItem` is called `entries` rather than `items`. `PlusValue.value` becomes `amount`, both in the destroy-self check (plus value 26 whose amount is not 3) and where plus values 147 and the start value feed `addAttack`. On the owner side the calls become `isLocalGame()`, `addState` for pushing the attack-result flow, `fireCardEvent` for the link-card event 11, and `fireForPlayer` for the chain-end event 52. The executor calls become `changeShow` for flipping the set card, and `destroyCard` in both places where the card goes to the graveyard. SendEngine is being moved to the same owner names, which suggests these are the intended replacements rather than new behaviour. I still need to check that `destroyCard` takes the same arguments and order (card, player index, interrupt card) as the old call, and that `changeShow` reads (side, id, from, to) the way the old `moveCard` call was used.

Renaming the field `liansuoChain` is not worth it. Other flows probably assign it directly, so I keep the field name and change only its type. Adding compatibility shims to Card2 that keep the old meaning of `getCardType` is not an option either, because the new model deliberately redefines that getter.

Edge cases I want to keep intact are these. Equip cards (subtype 5) with condition 1 should not send themselves to the graveyard while a related card is on the field. Field cards (9) outside locations 1/3/4 should end at once, and with condition index 1 should activate and end. Under state 133, only field and equip cards survive, with the card 528 exception. The chain-end event should fire only when there are at least two entries, all finished, and at least one of them is not a monster.

Tests should pin down the following. `checkEndEffect` returns true for a spell whose magic subtype is 4/6/7/10/11 and false when plus value 26 is present with an amount other than 3. A trap is stopped under states 119 and 138. A monster card in a two-card chain together with a spell triggers event 52 exactly once, while a chain of only monsters does not.